The home screen's media picker is launched by a hard-coded class-name string, and its extras are raw string keys. A rename or key change in the video SDK would fail silently at runtime. The launch should go through the SDK's real activity class and its published extra keys, so that drift breaks the build.

Today selectMedia builds its Intent with setClassName and the literal "com.rd.veuisdk.SelectMediaActivity". It adds the "edit.addmenu.addimage" flag only when withImages is set, and it always adds "edit_tow_way". It then starts the activity for result with EDIT_REQUEST_CODE through the host activity. Nothing ties these strings to the SDK. If SelectMediaActivity moves, or its keys change, the compiler says nothing. A renamed class would likely only fail when the activity is launched, and a changed key would just be ignored. So I want a class reference plus constants on SelectMediaActivity, ADD_IMAGE and EDIT_TOW_WAY. That probably means the SDK class needs those constants exposed as public, which I still need to check.

The values must stay exactly the same so the picker keeps behaving as before. The request code and the withImages condition do not change. For the context I'll use getContext() in the constructor. The test should compare the component against SelectMediaActivity.class.getName(). It should keep checking the literal extra strings, since that proves the constants still map to the keys the SDK reads.